The helpers for following a newly started activity, reading popup texts and finding the shown dialog live in the settings test helper, SettingsRun, but they are useful beyond settings tests. They should be available from the shared test host helper so that any test can use them without reaching into the settings package.

Right now SettingsConnectModeTest statically imports SettingsRun.next to pick up ConnectPatternListActivity after clicking "连接模式". Most of the sibling settings tests do the same with next, and some also call SettingsRun.popupTexts and SettingsRun.dialog. These are generic Robolectric helpers. Keeping them in SettingsRun ties every other test area to the settings package. I'm moving them into host.AppRun, which tests already use for waitFor and texts. There, next becomes follow, and dialog becomes shownDialog, because those names read more clearly outside a settings context.

In this file only the import and the single call change. click, settingsTab and popup stay in SettingsRun for now. Every other caller of next, dialog and popupTexts has to switch too, or I have to leave the old methods in place. I should check whether anything else still references them. The existing assertion that patterns.isFinishing() after choosing a mode should still pass. That shows follow returns the same started activity that next did.